Code outside StatusMessages, including Java callers, needs to check whether a task's state code counts as "active". It also needs to look up a status label as StatusMessages[context, code]. Today the active-code list is private, and the status text is only reachable through getStatusText. That blocks the reworked fragment and widget code from using it cleanly.

StatusMessages keeps three private arrays of state codes. One of them is activeStateCodes (9, 4, 1, 2, 5: error, paused, added, connected, finished). The object also has getStatusText(context, stateCode), which maps a code to a string resource and returns "" for unknown codes. Other classes are being rewritten around renamed models, and they probably need the active set and a short way to read labels. I'm exposing activeStateCodes with @JvmField so Java sees it as a plain static field with no getter. The alternative is to copy the array in each caller, but then the copies could drift from this list. The two other arrays stay private.

For the lookup, I'm adding operator get(context, stateCode) that just delegates to getStatusText. Because it delegates, the indexer and the named method can never disagree, including returning "" for codes they don't know. Exposing the array means callers could change its contents, so I'll check whether any caller writes to it. A test should confirm that StatusMessages[ctx, 9] equals getStatusText(ctx, 9), and that an unknown code gives "".